The "announce damage online" screen no longer matches the reworked damage model and its data access layer. It still reads completion flags, the damage id, note fields and the photo list under names the model no longer has. The mandatory list entries, the protocol, send, voice-note and photo actions, and the clean-up of an untouched damage on Back all need to work against the current model again. The "send report" menu entry should also be enabled by the same rule as the send button, so the two can never disagree about whether a report can be sent.

Today the activity reads `mDamageVO.placeComplete` for the accident-place entry and `driverComplete && vehicleComplete` for the driver entry. `onPrepareOptionsMenu` ANDs all three of those flags to enable `opt_damage_send_report`. Every navigation call passes `mDamageVO.id`: the protocol screen, `DamageSendReportActivity`, `VoiceNoteActivity`, `ImageDao.listFilenames` and `DamageDao.delete`. The Back handler decides whether the damage was left untouched. It checks `isEmpty()` on driver and vehicle, then `getSketch().lines`, then `isEmpty()` on the opponents, then the four text notes (`textNote`, `statementNote`, `remarkNote`, `accidentNote`) and finally `photoFilenames`. The model behind these names has changed, so none of this lines up any more.

In the current model the damage is keyed by `damageId`. The new send screen and the driver/vehicle overview both use that key. The overview treats `damage.signed` as "driver done" and `damage.confirmed` as "vehicle done", so I use the same pair for the driver subtitle. That keeps this list and the overview in agreement. The place entry moves to `accepted`. For the menu I don't want a third copy of the completeness rule. I call `IntentUtils.isDamageComplete(mDamageVO)` so the menu and the send button share one definition. I'm relying on that helper covering the same place/driver/vehicle condition. That still needs a look, because if it adds or drops a condition the menu will change with it.

The empty-damage check is the delicate part. The sketch no longer carries an in-memory `lines` list, so I count its items with `AccidentSketchItemDao.findByParentId(damage.getSketch().sketchId)`, which needs the new import. The four notes become `firstReference` through `fourthReference`, and their text is `referenceValue`. They are loaded through `TextNoteDao.loadTextNote` with `sortOrder`, `lastModifiedId`, `reportNumber` and `photoCount` as the keys. Those key names are unclear to me as note ids, so I need to confirm each one really holds the matching note's id.

Photo filenames now live in `participants`, filled from `ImageDao.listFilenames(damage.damageId)`. The participant checks on driver and opponents move from `isEmpty()` to `isComplete()`, and the vehicle check to `validate(false)`, because those are what the model offers. I have to check that each of these returns true for an untouched record. The old code asked "is it empty". If these mean "is it filled in", the check is inverted and could delete a damage the user has worked on, or never delete an empty one.

Some edge cases carry over from the existing code. The lazy loads only run while `deleteDamage` is still true, so a filled-in field short-circuits the remaining lookups. A null `getSketch()` would now throw at the `sketchId` access, just as `lines` would have before. The external-storage branch in `onClickDamageSendReport` keeps its rule: the notice appears only when more than one photo exists, and otherwise the screen opens directly with `damageId`. Deletion still happens before `super.onKeyDown` closes the screen.

A test should pin down a few things. The send menu item is enabled exactly when `isDamageComplete` is true. The driver subtitle reflects `signed && confirmed`. Every opened screen receives the damage's `damageId`. A freshly created, untouched damage is removed from `DamageDao` on Back. A damage with any one of the following is kept: text in one field, a note with text, one sketch item, or one photo.